Font matching ignores the requested style. Asking for an italic face at a given weight returns no match, because only the normal style (0) is ever accepted. When a normal style is requested, any style at that weight matches. The selected face should match both the requested weight and the requested style, so italic text renders with italic fonts.

In the filtering inside CallbackDispatcher, the first pass keeps a FontEntry when its weight equals targetWeight and `fontStyle == 0`. The fallback pass builds sameStyle whenever `fontStyle == 0`. Neither check looks at the entry's own style. So a request with a non-zero fontStyle empties both lists, and a request for style 0 accepts every entry regardless of its style. The intent is clearly to compare the entry's style with the requested one. Probably `((FontEntry) font).style` was meant but got dropped.

The fix compares `((FontEntry) font).style == fontStyle` in both places and leaves the weight comparison through KotlinIntrinsics.areEqual unchanged. I use a plain `==` because style is compared to the int fontStyle. The type of the style field still needs a look. What happens when the filtered lists come back empty still needs a look too.

A test should check several cases:
- A list with normal and italic entries at one weight returns only italic for an italic request.
- The same list returns only normal for a normal request.
- The same-style fallback keeps matching entries across weights.